Two problems show up on the Home screen. First, when a parent has an unread event and an unread news item that share the same id, only one notification appears, because the later one replaces the earlier. Messages, events and news each have their own ids, so all of them should be shown. Second, searching inside the "more" dialog for news or events also narrows Home's own list. After the dialog is closed, Home still shows only the matching items, and tapping a row can open the wrong item. Home should show its full list again whenever the dialog goes away.

Today each of the three notification paths in HomeFragment (message, event, news) calls `mNotificationManager.notify(Integer.parseInt(id), ...)` with only the numeric id. The Android notification manager keys a notification by tag plus id. With no tag, event 1 and news 1 share a key, and the second post replaces the first. These ids come from separate backend tables, so collisions are normal, not rare. The fix I want is to post each kind under its own tag: "message", "event" and "news". The ids then stay as they are, and each kind gets its own namespace. I prefer this to offsetting or hashing the ids, because a tag keeps the real id readable and a test can look a notification up by kind and id directly. Anything in the project that cancels these notifications by id alone would now miss them, so I still need to check for such calls. `cancelAll` is unaffected.

The second problem is the "more" dialogs for news and events. Their search writes into `filteredNews` and `filteredEvents`, which are the same lists backing Home's own adapters. When the dialog closes, nothing restores those lists. Home keeps the narrowed list, and row positions no longer line up with what the rest of the screen expects.

One option is to give each dialog a private copy of the list. That is the cleaner separation, but it touches how the dialog's adapter is built. The smaller fix is an `OnDismissListener` on each dialog that clears the filtered list, refills it from `newsList` or `eventList`, and notifies the adapter. I put this on dismiss rather than in the close button's click handler, because dismiss also fires on back press or an outside touch. In the news dialog I call the adapter as `HomeFragment.this.newsAdapter`. A dialog-local of the same name probably shadows the field there, and Home's adapter is the one that must refresh.

The same kind of position mismatch exists where items are deleted during a search. `NewsListFragment.removeItem` and `EventDeleter.deleteItem` remove by index from both the filtered and full lists. That removes the wrong full-list entry whenever the item's index in the filtered list differs from its index in the full list. Those need to remove the object taken from the filtered list instead. Tests should check three things. When an event and a news item share id 1, both notifications exist, looked up by tag and id. After the news dialog is closed, Home's adapter reports all items again. Tapping "Parents meeting" then opens that item's own details.